Screens built on the shared base activity have no common way to hear about events posted elsewhere in the app. One example is the answer to a guild invitation, which needs to reach whichever screen is showing. Subclasses should be able to subscribe and unsubscribe through the base class instead of each wiring up the bus by hand.

SimpleBaseActivity currently handles layout, the toolbar and the loading dialog through LoadingDialog, but it has no hook for the app-wide EventBus. The chat module is gaining an EventInvite event carrying a status (0 for accepted, anything else for refused). Some activity probably needs to subscribe to it, and other screens will likely want the same thing. I'll add thin helpers, registerEventBus and unregisterEventBus, which take the subscriber as a parameter rather than always using `this`. That way an activity can register a helper object or a presenter as well as itself.

EventBus.register throws if the subscriber is already registered, for example when register runs on every onStart or onResume. So the register helper checks isRegistered first. Unregister only logs for unknown subscribers, so it can be a plain call. I'm leaving the choice of lifecycle point to each subclass rather than registering automatically. The reason is that EventBus rejects a subscriber that has no @Subscribe methods, so registering every activity blindly would fail. A test should confirm that calling register twice does not throw, and that after unregister the subscriber no longer receives a posted EventInvite.